The old-UI Robolectric tests name their methods and doc comments after internal "job" numbers, such as job26_ in the wallet test and job24–job33 in the order and home tests. Those numbers mean nothing to a reader outside the original planning. Tests and class comments should describe only the behaviour they check, so the suite reads on its own.

In OldUiWalletTest the class Javadoc opens with "Job 26:". The two test methods are prefixed job26_: walletShowsTheBalanceRechargeStaysUnpaidAndCompanyBalanceCanBeApplied and companyUserSeesTheCompanyBalanceFlowsAndBudget. The rest of each name already says what the test checks, so the prefix adds only a tracking number, and that number will go stale. I drop the prefix and the "Job 26:" lead-in. The description of categories 4, 6 and 11 as personal and 8 as company balance stays, because that is the useful content. I could turn the numbers into a comment or an annotation instead, but that keeps the same opaque reference alive, so I remove it entirely.

The same cleanup applies to OldUiOrderTest (jobs 24, 25, 27, 28, 29) and OldUiHomeTest (jobs 30–34, plus an "issue 24" note on the dept-subsidy test). It probably applies to other test files as well. I should search the test sources for leftover "job" prefixes or references. No test bodies change. Method names must stay unique within each class, so I check that no two stripped names collide. Any test filters or CI configs that select tests by the old names still need a look. The suite should run the same tests, with the same results, under the new names.